The search input view still imports WeakHandler from the old app.core.common.util package. It also calls DrawableLoader.loadAssetBitmap for engine icons with an assets:// URL. The shared utilities have been reorganised and renamed, so these references no longer line up. Update them so the view compiles again and still shows bundled engine icons.

SearchInputView pulls WeakHandler from app.core.common.util. When an engine icon URL starts with "assets://", it strips that 9-character prefix and hands the rest to DrawableLoader.loadAssetBitmap. URLs starting with "http" go to ImageLoader.loadUrlDefault. The utility layer is being consolidated. WeakHandler now lives in app.common.util next to ImageLoader and DrawableLoader. The loader methods are also being renamed to say what they load and where from. The asset bitmap loader becomes loadBitmapAsset, alongside loadDrawableAsset, readAssetText and readRawText. The old names will break compilation here.

I'm only changing the import and the method name. The prefix handling, the substring(9) offset and the http branch stay the same. SearchEngineSimpleChooseView uses the same assets:// pattern and needs the same rename, and any other WeakHandler importers probably need their imports moved too. I'll check that loadBitmapAsset keeps the (Context, path) signature. A test should confirm that an assets:// engine icon still loads into engineIcon and that an http icon still goes through loadUrlDefault.